The viral list's scroll listener is hard to read and maintain. It calls single-letter methods (`o()`, `w()`, `h()`, `b(...)`) on the layout manager and recycler view, and `notifyChanged()` on the adapter, so nobody can tell what it does without digging. It also reads its "more pages" flag from `FeedUtils`, which the rest of the app is moving away from in favour of a single shared utility class. Paging and pull-to-refresh should behave exactly as before, but the listener should say plainly what it does and use the same utility class as the other screens.

On downward scrolls (dy > 0), the listener fills visibleItemCount, totalItemCount and firstVisibleItem from `layoutManager.o()`, `w()` and `h()`. When their sum reaches the total, it either loads the next page or gives up. It loads while `FeedUtils.hasMoreViral` is set and `canLoadMore` allows it. Otherwise it zeroes the adapter's footerCount, calls `notifyChanged()`, and detaches itself with `recyclerView.b(scrollListener)`. Pull-to-refresh is enabled only when `h()` is 0 and the first child's top is at or below 0.

The short names are unclear, but the field names and comments give the intent: child count, item count, first visible position, and removing the scroll listener. So I'm switching to `getChildCount()`, `getItemCount()`, `findFirstVisibleItemPosition()` and `removeOnScrollListener()`. For the adapter I'll use the standard `notifyDataSetChanged()` instead of `notifyChanged()`. I'm doing the same in the news and tricks listeners so all three read alike.

The comment about the refresh condition names `h()`, so it needs updating too. Otherwise it would describe a call that is no longer there. The flag moves from `FeedUtils.hasMoreViral` to `AppUtils.hasMoreViral`. `ViralListFragment` reads and writes `viralItems` and `hasMoreViral` through `AppUtils` too, so both sides stay on one shared flag. I still need to check that nothing else in the project refers to `FeedUtils`.

The top-row check already uses `view.getChildAt(0)` and falls back to 0 for an empty list, so it stays as it is.

A test should pin down four things:
- Paging fires once visible plus first reaches total, while `hasMoreViral` and `canLoadMore` are both true.
- With `hasMoreViral` false, footerCount becomes 0, the adapter is notified, and the listener removes itself.
- Refresh is enabled only at position 0 with a top of 0 or more.
- An empty list counts as being at the top.